The flag that decides whether native ads appear on the sensor-detection alert screen, and elsewhere, is named as though it governed auto-start. One file even imports it under an alias just to make the call site read sensibly. Anyone reading the detection screen would assume ads are tied to an auto-start setting, which is misleading and invites mistakes when someone later touches either feature. I want the flag named for what it actually controls, used under that name everywhere, and the app's behaviour left unchanged.

Right now the UiHelpers object carries a mutable JvmField boolean, isAutoStartEnabled, defaulting to true. In SensorDetectedFragment, every branch that shows a detection alert passes UiHelpers.isAutoStartEnabled as the last argument to showDetectionAlert. That covers proximity, wifi, handsfree, battery, charger, motion, clap and whistle. showDetectionAlert names its parameter isAutoStartEnabled and branches on it. Inside that branch it gets the activity, checks BillingUtils.hasPremium, and goes down the native ad path, logging through CommonUtils.logNativeAd. So the value really gates native ad display, and nothing about auto-start is visible there. Another file already admits this by importing it as isAutoStartEnabled aliased to showNativeAds.

The cause is plain naming drift: the field's meaning and its name have come apart. The fix I want is a rename of the field itself to showNativeAds in UiHelpers. I'd rather do that than add a second alias in this fragment or a wrapper property. An alias only hides the wrong name locally. A new property alongside the old one would leave two names for one value and risk them diverging. Renaming at the source means the aliased import elsewhere can become a direct import of UiHelpers.showNativeAds. The fragment's call sites and the showDetectionAlert parameter can then take the same name, so the intent reads the same everywhere.

Because it is a JvmField, the rename changes the Java-visible field name too. Any Java caller, or any code that assigns the flag, probably from remote config or startup setup, has to be updated, and I still need to search the whole project for isAutoStartEnabled to catch those. Reflection or string-based references would not be caught by the compiler, so the search should include plain text, not just symbol usages. If some piece of code genuinely meant auto-start behaviour and was reading this flag, that would surface during the search. That would be a separate concern, not something to fold into this rename.

Behaviour should not change at all. The default stays true, the same value flows into showDetectionAlert for every detection type, and the internal premium and ad logic is untouched. The charger branch still calls showDetectionAlert before overwriting the subtitle, and I'm not reordering anything. The parameter rename inside showDetectionAlert is local, but I'll keep it consistent so the function signature documents what the boolean means.

For verification, compiling is the main guard, since any leftover reference to the old name fails to build. Beyond that, a test should pin down two cases. With UiHelpers.showNativeAds set to false, triggering any detection alert must not enter the native ad path. With it true, it must proceed to the premium check as before. A check that the other file's ad behaviour matches its previous aliased use would confirm nothing shifted.